Clearing the chat cache no longer fits the reworked chat database. It still calls the old DAO accessors and covers the stream and participant tables, not the new event-account and event-file tables. It should empty every table in one go, without a foreign-key failure.

ClearAllTask currently calls chatDao(), memberDao(), eventDao(), participantDao(), streamDao(), fileDao() and profileDao(), each followed by deleteAll(). The database now exposes accessors named getChatDao(), getEventDao() and so on. It has no stream or participant DAO, and it adds getEventAccountDao() and getEventFileDao(). So the task no longer matches the database it clears. The order also matters now. The tables are linked by RESTRICT foreign keys, so a referenced row cannot go before the rows that point at it. Chats must be deleted before events and profiles, and event files before files. I delete in this order: chats, members, event accounts, event files, events, files, profiles. I could switch foreign keys off during the wipe instead, but that would hide real integrity problems. I fix the order rather than rely on that.

clearAll still wraps the task in one transaction. If any delete fails, every table keeps its rows. I update the class comment, since it still speaks of seven tables and should explain the order. ChatParticipant is still an entity, but no DAO is listed for it. I need to check how its rows are cleared, probably through a cascade from chats. Other callers of the old accessor names probably need the same rename. A test should fill linked rows in every table, run clearAll, and check that all tables end up empty. A second test should force one delete to fail and check that nothing was removed.